The job tests' Javadoc and section comments are tagged with codes like "J16", "J23-J30 of the survey" and "J35". These point to a survey numbering that a reader of the test sources does not have and cannot look up. The tags make the comments harder to read, and they will drift whenever tests move or the numbering changes. I want the comments to describe each job only by the path a user takes through the app. The survey codes should be gone from VisitJobsTest, the related job test classes and their section dividers, and the prose that stays must still read naturally.

In VisitJobsTest the class Javadoc says it covers "J16-J22 of the survey". Each test method's comment then opens with a tag such as "J16:", "J17:" or "J21:", followed by the navigation path, for example 助销 → 今日拜访客户数 → a customer's 拜访 button. The path and the expectations already tell a reader what the test exercises. The tag adds only a pointer into a survey document that is not part of the code. QuotationOrderJobsTest and MineJobsTest follow the same pattern. One uses "J23-J30" in its class comment and "J25 (quote)" style qualifiers. The other uses "// ---------- J35 notifications ----------" style section dividers and a list of codes in parentheses in its class comment.

The fix is to remove the references, not to explain or keep them. I could add a glossary that maps J-numbers to jobs, or keep the numbers and cite the survey. Both would keep the comments tied to something that lives outside the repository. Each comment already names its job by the screens involved, so dropping the code loses nothing a reader can use.

There are a few cases where deleting the tag alone leaves broken prose. In "J16 rules: a visit without a note…" I have to capitalize what is left to "Rules:". Where a qualifier hung off the code, as in "J23 (self-operated salesman): 首页's…" and "J25 (sold-out): …", the qualifier becomes the lead: "Self-operated salesman:", "Sold-out:", "Quote:". In the MineJobsTest class comment the parenthesized codes sit inside a comma-separated list. I remove them so the list reads "notifications, FAQ, year footprints, news, the calculators, settings, the avatar and the orphan forgot-password screens". Section dividers keep their remaining text, including notes like "(资讯 → 计算中心)" and "(nothing opens it: an Intent to the registered activity)". I also drop the "of the survey" phrase from the class-level sentences so they still read as complete sentences.

This touches only comments. No method names, assertions or test logic change, so behaviour stays the same. More job test classes probably use the same convention, for example for other J-number ranges. I need to search the test sources for a J followed by digits inside comments and clean every occurrence in the same pass, so none are left behind.

No new test is needed, because nothing runs differently. The check is that the test classes still compile and the suite passes unchanged. After that, a text search of the test sources for survey-style J-number tags should come back empty.